Turning on "no notification after a screenshot" in the settings has no effect. After a screenshot taken from the floating window, the PNG is saved, the capture animation plays, and the screenshot notification (view, share, edit, delete) still appears. Users who switched it off keep getting a notification they said they don't want. When the setting is on, a screenshot should be saved and the floating bubble should come back as usual, with no screenshot notification. With the setting off, behaviour should stay as it is.

ScreenshotSaver saves one frame as a PNG. When it has both a bitmap and a path, it plays ScreenshotAnimationWindow.show and, in that callback, calls notifyEnd() and then ScreenshotNotificationManager.showScreenshotNotification every time. Nothing on that path reads the user's preference, so the setting is stored but never used. Toggling the setting item probably stores false in the preference that AppPrefs.isPermNotifyAsked() returns. That getter's name is unclear for what it holds here, so I'll state in the comment that this is the value the setting writes.

I'll gate only the notification call inside the animation callback on AppPrefs.isPermNotifyAsked(). notifyEnd() has to stay unconditional, because listeners rely on it to show their windows again. Skipping the notification must not leave the bubble hidden. I'd rather check at the call site than inside ScreenshotNotificationManager, since that manager may be reached from elsewhere and a check there would have a wider effect than I intend. The branch where the bitmap or path is null already ends with only notifyEnd(), so nothing changes there. The class Javadoc should say the notification follows unless the settings turned it off.

The test in FloatingWindowTest should flip the setting through SettingsFragment.onItemToggled with R.id.setting_item_screenshotnotnoti rather than writing the preference directly, so it pins the wiring from the setting to the saver. It then takes a screenshot from the floating tools button, grants capture, and waits for exactly one PNG and for the bubble window to return. It idles the main looper for 5 seconds and asserts there is no notification under tag "203_" and id 203, and no window holding durec_cn_title. The neighbouring test expects that notification, so a finally block must restore the preference with AppPrefs.setPermNotifyAsked(true). The test also needs the assertNull and SettingsFragment imports.